The PK room seat binding implementation is out of step with the field names its abstract binding declares. Its setters and its bind pass store and read the nine seat inputs (seat user, nickname, ready, mute, seat index, speaking, charm value, status, locked) under m-prefixed names. Those names probably no longer match what the parent class exposes, so the class does not build and the seat view cannot be bound. The implementation should write and read the same fields the parent declares, so that the values set from the layout actually drive the seat's display.

Right now each setter on ViewRoomPkSeatBindingImpl follows the same sequence. It calls updateRegistration with its slot, from 0 for the seat user up to 8 for locked. It then stores the argument in an m-prefixed field such as mSeatUser or mLocked. Finally it ORs its own bit into mDirtyFlags inside a synchronized block, from 0x1 for the seat user up to 0x100 for locked. executeBindings snapshots and clears mDirtyFlags, then copies those same m-prefixed fields into locals named seatUser, nickname, ready, mute, seatIndex, speaking, charmValue, status and locked. The rest of the method uses those locals together with the branch bits that the comment describes.

The problem is naming, not logic. The fields the setters assign have to be the ones the abstract ViewRoomPkSeatBinding declares. For this layout those are probably the plain names without the m prefix, while the impl still uses the prefixed form. Other bindings in the project are being brought into line with their own parents, but in the opposite direction. LayoutSimpleSeatViewBindingImpl moves to mSeatInfo, mVip, mSpeaking, mLevelIcon and mSeatIndex, and ActivitySetPasswordBindingImpl moves to mViewModel. So there is no single house style to enforce. The rule is per class: match whatever the parent declares. I should confirm the parent's field names before touching anything, rather than assume.

Given that rule, I rename the nine assignments in the setters and the nine reads at the top of executeBindings. I leave the rest alone: the updateRegistration slot numbers, the dirty bits and the branch bits. Another route would be to rename the parent's fields to the m-prefixed form. But the parent is shared with any code that reads those fields, and it is the contract the impl should follow, not the other way round. Adding separate fields in the impl would be worse, because the parent's fields would then stay null for anyone reading them.

The risky spot is executeBindings. Once the field names match the local names, a local declared as seatUser and initialized from seatUser refers to itself. Java puts a local in scope starting from its own initializer, so that form does not read the field, and the compiler rejects it as unassigned. LayoutSimpleSeatViewBindingImpl shows the shape that avoids this: it reads the field through this.mSeatInfo into a local of the same name. I need to check every one of the nine reads against that before calling the work done. The alternative is to give the locals different names from the fields.

The setters need no such care. There the parameters are capitalised (SeatUser, Nickname and so on), so this.seatUser and the parameter cannot be confused. The order inside each setter also stays as it is: register first, so the listener moves off any previous observable, then store, then mark dirty. Passing null still just drops the listener and stores null. The bind pass then treats that input as absent.

Other references to the old m-prefixed names in this class, or elsewhere in the module, still need a look. Callers that reach these fields directly through the abstract binding would break if anything still uses the prefixed names. A test should inflate the PK seat view and set each of the nine observables. It should then check three things: the parent's fields hold the instances passed in, executePendingBindings reflects them in the views, and a later change inside, say, the nickname field updates the view again through its registration.